In the login success handling of DefaultGameMethod, the event object built for the "login" tracking event is named tjEventInfo2, right after an earlier tjEventInfo. The name says nothing about what the event is, and it sits next to clearly named ones like onlineEvent. I want it renamed to state its purpose, so the sequence of tracking calls reads clearly and is harder to mix up. Behaviour must stay exactly the same.

After login succeeds, this block builds a ZendaNixTjEventInfo with event key "login". It sets the open id, core user and login account from loginResult, sets the channel info from childChannelInfo, and sets channel alter to "0" when channelLoggedIn is true and "1" otherwise. It then passes the object to ZendaNixTjSdk.tjEvent. The local is called tjEventInfo2 only because an earlier tjEventInfo exists in a nearby branch. The next event is already named onlineEvent, so naming this one loginEvent matches that style and reads as what it is.

This is a pure rename of a final local inside one block. The only uses are the setters and the tjEvent call that follows, so nothing outside the block needs to change. I leave the earlier tjEventInfo alone: its scope is separate and it is not part of this request. I keep the comment about channelLoggedIn as it is, because it still describes the ternary. There is no behaviour to test beyond the existing one. At most a test could check that the "login" event still goes out with the same fields and the same channel alter value for each channelLoggedIn case.